The search fragments launch ChoiceActivity with bare numeric request codes in the "Code" extra. 70053 is the parts dictionary behind the brand, vehicle model and origin pickers. 18015 is the storage-location list. 70913 is the staff list used for salesperson, operator and auditor pickers. These magic numbers are copied across many fragments with only inconsistent Chinese comments to explain them. That makes them hard to read, easy to mistype and painful to change. Each code should have one named, shared definition that every call site refers to.

Right now every fragment that opens ChoiceActivity writes the request code as a literal. In this fragment the brand, vehicle-model and origin cases all pass 70053. They differ only by the "strKey" extra ("Brand", "Mode", "Origin"), the title and intType. The storage-location case passes 18015 along with "stockName". The same literals repeat in SearchPartsFragment, SearchPartsGoodsFragment and SearchSummaryFragment. 70913 appears in SearchOrderFragment and SearchContactsFragment for staff selection. Nothing ties these numbers to what they mean beyond a few comments, and a typo in one place would fail quietly.

I'll put the codes as named constants on a shared CQDValue class in com.garmevik: PARTS_DICT for 70053, LOCATIONS for 18015 and STAFF_LIST for 70913. Every call site will import it. One option is a private constant per fragment, but that just spreads the duplication around. Another is an enum, but that would change the type of the extra, and ChoiceActivity probably reads "Code" as an int. Plain int constants keep the intent payload exactly the same. The constants must hold the same values as the literals they replace, so requests to the backend don't change.

Other places probably use these literals too: ChoiceActivity itself and the other fragments. Those still need a look so that everything points at the same constants. The strKey values, intType numbers, titles and requestCode handling in onActivityResult all stay as they are. Behaviour should not change, so a simple check is enough. A test should confirm that each constant equals its old literal. It should also confirm that the intent built for each picker still carries the expected "Code" value.